The exercise screens still use the old score helper, ScoreDatabaseHelper, with its getScore and updateScore calls. Other parts of the project, such as the lesson 005 exercise, already use the renamed exercise database class. This Latihan018 screen should load its saved best score and store a new high score through that class, so every exercise goes through one consistent database API.

Right now Latihan018Activity declares its helper as ScoreDatabaseHelper. loadSavedScore builds one from the application context and reads the saved score with getScore(database, levelCode). If the cursor has a first row, column 1 is parsed as the saved score. On a new high score, a second helper is built from the activity context, and updateScore is called with levelCode as both the first and second argument and the padded score text as the value. Then the helper is closed. The helper has been renamed to ExerciseDatabase, and its methods are now getBestScore and updateExercise, so this file has to follow. The lesson 005 activity already constructs ExerciseDatabase and only needs its method calls updated.

I keep the change to a mechanical rename of the field type, both constructors, and the two calls. The argument order, the padded string value, and the no-row default of 0 all stay the same. I leave alone the readable database and cursor that are never closed, since that is a separate concern. The sibling activities (008, 014, 022, 024) need the same edits. Any remaining references, probably in other Latihan screens, still need a look. A test should check that a stored "070" loads as 70 and that a higher score replaces the row keyed by "018".